When a user turns off their PIN and re-wrapping the data key with the device key fails, the app still reports the PIN as removed. The lock settings are wiped, but the encrypted store stays in PIN mode, so the app and its data disagree. A failed PIN removal should leave the PIN fully in place. Sign-out and a lost session must still always clear the lock.

Right now disablePin() clears every app_lock pref first. That drops the hash and salt, so isConfigured() goes false. Only after that does it take the crypto monitor and rewrap dataKey with wrapWithDeviceRetry. If the rewrap returns null, it just logs "[applock] device rewrap failed". The crypto prefs keep their old mode and PIN fields, yet the method still sets lockEnabled to false, zeroes lastActiveAt and publishes settings. The UI then shows no PIN while the data key is still PIN-wrapped, and with the hash gone the user probably has no clean way back. To fix this, I clear the prefs only after the crypto step succeeds, and return early when the rewrap fails. That way nothing in the lock state changes.

That early return is wrong for sign-out, though. AccountRepository's logout and the Unauthorized/Banned branch in AppSessionCollector must always wipe the lock. So I add a force parameter that defaults to false. When force is set and the rewrap fails, it calls crypto.reinitialize() to start a fresh store, since the offline cache is being cleared anyway, and then carries on. Both callers pass force = true. Tests should check that a non-forced failure keeps isConfigured() true and lockEnabled unchanged. A forced failure should reinitialize and clear everything.